When an image is opened in the maximize dialog, its size is hard-coded as 800 by 600 in four separate places: the frame-view optical panel, the stored optical image (type 2), the 2D image, and the 3D view. Anyone who wants to change the dialog size has to find and edit every copy, and missing one leaves the views at different sizes. The maximize dialog size should be defined once and used by all four views, so they always match and the size can be changed in one place.

Right now the maximize path in MVImageManager builds a new Dimension(800, 600) in four spots. The first is the OpticalImagePanel built for the frame view with its copied ROI list and editing parameters. The second is the branch where getImageType() returns 2 and the optical image is shown. The third is the else branch for the 2D image. The last is the non-optical branch, which passes the size to TopFrame.ACTIVE_FRAME.get3DImagePanelForMaxOrHighResDlg. Nothing ties these numbers together, so they only agree because someone typed them the same way each time. That is the whole problem: the size is a design decision but it lives as repeated literals.

I'm going to introduce named width and height values for the maximize dialog, MAXIMIZE_DLG_WIDTH and MAXIMIZE_DLG_HEIGHT, and use them in all four places. I'll keep constructing a fresh Dimension at each call site instead of sharing one static Dimension. Dimension is mutable, and setPreferredSize and probably the 3D panel factory keep the reference they're given. A single shared instance could be changed by one panel and affect the next dialog. Plain int constants avoid that and are easy to read. I also considered a small helper that returns the dialog size, but two constants are enough for four call sites.

I still need to decide where the constants are defined. If they don't already exist in this class or something it inherits, I'll declare them as static finals here with the current values, so behaviour doesn't change. I should also search for other 800/600 literals tied to this dialog, such as the high-resolution path that shares get3DImagePanelForMaxOrHighResDlg or the dialog's own sizing. Those may belong to a different size and shouldn't be merged in without checking. The ROI copying, the image-parameter setup and the titles from MenuBundle all stay as they are.

A test should open the maximize dialog for each branch: the frame-view optical panel, the type 2 optical image, a non-type-2 optical panel (the 2D image), and a non-optical panel (the 3D view). For each one it should assert that the panel's preferred size, or the Dimension passed to the 3D factory, equals the two constants. It should also check that opening two dialogs one after the other gives each panel its own Dimension, so changing one does not affect the other.